Two shared fields in the main view model have misleading names. `retryCount` actually holds the number of open bottom-up screens. `loadCount` actually holds the measured screen height in pixels, which is used to park containers off screen. Anyone reading the activity, the base fragment, the close listeners or the tests has to work out their meaning from how they are used, and that invites mistakes. Both fields should get names that say what they hold, everywhere they are referenced. This includes the tests. Runtime behaviour must stay exactly the same.

In `BottomupBaseActivity` two view-model fields carry most of the bottom-up screen logic, and neither name fits its use. `loadCount` starts at 0. In `onResume`, a value of 0 means the height has not been measured yet, so a `ViewSizeWaiter` is attached to the root. When the root has been laid out, its height is stored in `loadCount`, and every `Page` container is moved down by that amount. `retryCount` picks the next container in `showBottomupScreen` (0 gives `Page.ONE`, 1 gives `Page.TWO`, anything higher gives `Page.THREE`). It is also part of the result key and is incremented after the page is chosen. It is reset to 0 when all screens are cleared, and `onBackPressed` reads it to find the top container.

Nothing is retried and nothing is counted as a load. The names simply lie about the contents. I will rename them to `openScreenCount` and `screenHeight`. Those are the words the surrounding comments already use ("the number of open bottom-up screens", the "screenHeight:" log line), so the code will finally match its own explanations.

I considered keeping the old fields and adding better-named accessors. I don't think that works here. Both fields are `@JvmField`, and the Java helpers read and write them directly, for example `FragmentResumeRunnable` and `DeferredActionRunnable` decrement `retryCount`. An alias that is only a getter does not support that, and two names for one piece of state is worse than one bad name. A clean rename in every reference is simpler, and the compiler will flag any reference I miss, both in Kotlin and in Java.

Beyond this activity, other places need the same change: `MainViewModel` itself, and `BaseFragment`, which duplicates the page selection, the key construction and the increment. The `translationY` calls in the hide actions and in `BottomSheetCloseListener` and `BottomupScreenCloseListener` need it too, as do the two runnables that decrement the count and the tests (`LoginRulesTest`, `ApplyTest`, `ShellTest`) that assert on the count. In `DeferredActionRunnable` I will also fix the comment that refers to the count as `f`. I am not sure what `f` was meant to denote, and I will probably tidy the other comments that still say `f` as well.

Behaviour has to stay identical, so I will check the subtle spots. The `onResume` guard becomes `screenHeight == 0`, which is the same test on the same value. If layout ever reports a height of 0, measurement will still run again on the next resume, just as it does now. The result keys embed the count's value, not its name, so key strings do not change and existing listeners still match. The log labels `backStackCount` and `backStackEntryCount` are separate text, and I will leave them alone. The ordering of every increment and decrement stays as it is: the increment happens after page selection, and the decrement happens before `onBottomupScreen` is notified.

As for tests, the existing ones already pin the important behaviour. The count returns to 0 after a refused or completed login and after the apply flow closes. It stays at 1 while the member-confirm screen is shown across restarts, and a closed slide-up leaves its container hidden. Once they are updated to the new field name, they should pass unchanged. That is the right check for a rename with no intended behaviour change.